The reflective loading of optional helper classes uses cryptic local names (`wlc` in the modules dialog's launcher; `aCl` and `aCloseClass` elsewhere). `aCloseClass` even holds a test-frame class, not a closer. Rename these locals so each says which class it holds, with behaviour unchanged.

In the modules dialog's startup code, a local named `wlc` receives the result of `Class.forName("com.ibm.uvm.abt.edit.WindowCloser")`. The code then builds an instance through the constructor that takes a `Window`, passing `aUCSModulesDialog`. Any `Throwable` is swallowed, so the dialog still opens if the class is missing. The logic is fine, but `wlc` is opaque. I'll rename it to `windowCloserClass` so it matches the class string it holds. I'm not restructuring the reflection or tightening the catch, because that would change what happens when the class is absent.

The same pattern appears in two other places that load `TestFrame` reflectively. One uses `aCl` and the other `aCloseClass`. `aCloseClass` is actively misleading, since the class it holds is a frame. Both become `aFrameClass`, one name for both places. Since only local names change, there is no behaviour for a new test to pin down. Compiling and opening each dialog or frame should be enough.